In ApkUtils, getVersionCode and getVersionName each store the PackageInfo in a temporary local just to read one field from it. That local is noise in such a small helper. I want both methods shorter and easier to read, with exactly the same results, including the fallback values when the package lookup fails.

Today both helpers call getPackageInfo on the context's package manager with the context's own package name and flags 0. They assign the result to a local PackageInfo named info and return info.versionCode or info.versionName. If PackageManager.NameNotFoundException is thrown, they return 0 or the empty string. The local does nothing except give the value a name, and it is the only reason the file imports PackageInfo. I will read the field straight off the getPackageInfo call and drop that import.

The try/catch and the fallback values stay as they are. Only the way the field is read changes, so the null and exception cases behave the same. I am not changing the versionCode access or adding version-specific handling, because that is a separate change. A test should check that both methods return the package's real version values, and 0 and "" when NameNotFoundException is raised.